PendingTasksLambda no longer compiles because the helpers it calls have moved. The smartphone icon, the back-to-course button and the knowledge back button are no longer reachable where the code looks for them. The chat and content helpers were reorganised and this file was never updated. The lambda should render exactly as before: the pending-tasks row with its smartphone icon, and the two back buttons in modes 1 and 2. It matters because the membership screens cannot build until it does.

Today the lambda reaches three external entry points. The first is ContentHelpers.getSmartphoneIcon, which it wraps in OpticalInsetCache.cachedOpticalInset for the pending-tasks row. The second is CourseButtons.BackToCourseButton in mode 1. The third is KnowledgeButtons.KnowledgeBackButton in mode 2. Those holders no longer provide these members after the chat and content reorganisation. The icon now comes from ContentHelpersKt.smartphoneIcon. BackToCourseButton lives on app.chat3.ChatResourcesKt, and KnowledgeBackButton lives on app.chat5.ChatComposables. The other files being touched show the same kind of moves: stringResource now comes from ChatSupport, and several vector types have been relocated.

I only repoint the imports and the three call sites. Signatures and arguments stay the same: this.action, the composer, and the changed flags from ComposerUtils.updateChangedFlags(this.count | 1). I won't add wrappers or keep the old holders around as shims, because a shim would just hide the move. I still need to check that the new BackToCourseButton and KnowledgeBackButton take the same parameters in the same order. I also need to check that smartphoneIcon returns the same ImageVector the cache expects. Elsewhere cachedOpticalInset's result is now typed n3.e_2 in places, so its assignment to ImageVector here needs a look.

A test should confirm that mode 0 still draws the smartphone icon with the XIXI_BLUE_500 tint. It should also confirm that modes 1 and 2 render their respective back buttons and invoke the action on click.